The top bar's refresh calls the wrong methods on its children, so the clock and weather text don't refresh properly. It also has to follow the renamed initialisation hook in its base class. Both parts of the top bar should update correctly whenever a refresh is requested.

Today TopBarView overrides onInit from BaseView2. In that hook it sets padding scaled from a 720-wide design and builds its children. Its refreshViews method calls clockView.refreshText() and weatherView.refresh(), which look crossed. The clock's refresh entry point is probably refresh(), which the new minute scheduler path also goes through. The weather view's text update is probably refreshText(). I still need to confirm both names against ClockView and the weather view.

The base class hook is now named setup, and CloudAnimationView is moving to it as well. So I rename the override here rather than keep a shim. Keeping onInit would also blur it with BaseView's own onInit, which its constructor calls. I keep the null checks, because refreshViews can run before setup has created the children, and I update the comment to say so. A test should call refreshViews before setup and expect no crash. After setup, it should check that both the clock and weather texts update.